Starting a collection runs a series of pre-checks: Bluetooth, network, location fix. Today the tests cover Bluetooth off, no fix and a rough fix. They do not show that having Wi-Fi switched on but no actual Wi-Fi or cellular connection stops the flow with the network prompt. Nothing checks either that location updates start when the user grants location permission from the begin-collection request. Without those updates the map would never learn the user's position. We want both behaviours pinned by tests so regressions are caught.

The existing test theLaterChecksStopAtBluetoothOffAtNoFixAndAtARoughFix walks the begin-collection checks in order. It grants all permissions, sets the radios, opens a taken task and confirms the Bluetooth settings intent when Bluetooth is off. Once radios(true, true) is set, it expects the go_forward toast. Between those two steps it assumes the network is fine simply because Wi-Fi is switched on. That hides a distinct state: the radio is on but there is no Wi-Fi or cellular connection. The app is meant to prompt with sys_network_open_jump in that state, and nothing here proves it does.

To reach that state in Robolectric I'd rather not invent a new radio switch. I'll get the ConnectivityManager from the activity, take its active network and save its current NetworkCapabilities. Then I'll replace them with an empty ShadowNetworkCapabilities.newInstance(), which has no transports. After beginCollection, latestPrompt() should read sys_network_open_jump. Then I restore the saved capabilities so the rest of the test carries on to go_forward and the later fix checks unchanged. Restoring the original object, instead of building a fresh "connected" one, keeps the test tied to whatever default Robolectric reports. It also avoids guessing which transport the production check looks for. I'll rename the test to mention the no-network stop and add a short comment saying that Wi-Fi being on is not the same as having a network.

The second gap is the permission path. If beginCollection runs without permissions, it should request ACCESS_FINE_LOCATION and nothing else. Once the user grants it, the activity should begin receiving location updates. If the grant handler only retries the check and never registers for updates, the map's currentLocation stays at zero. I'll add aLocationPermissionGrantedOnBeginCollectionStartsTheLocationUpdates to cover this. It sets both radios on, opens the task and calls beginCollection. It asserts that the last requested permissions equal exactly ACCESS_FINE_LOCATION, then grants ALL_PERMISSIONS on the shadow application. It feeds onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED, then idles the main looper.

To prove the updates really started, I'll simulate a GPS Location with an accuracy of 5 on activity.locationManager. Then I'll await getMapVm().currentLocation.latitude becoming non-zero. Using await instead of a direct assert allows for any asynchronous hop between the location callback and the view model. The assertion is deliberately on the map's state, not on the listener being registered, because that's the outcome users see.

One edge case is that the permission request code must be read back from the shadow rather than hardcoded, so the test doesn't depend on an internal constant. Another is that restoring the capabilities must happen before the next beginCollection; otherwise the later assertions would fail for the wrong reason. If the production network check or the grant handler doesn't yet behave this way, those are where the fixes belong. I still need to look at how MainActivity decides connectivity before trusting that empty capabilities count as no network there.